On the appraiser profile edit screen, saving goes ahead even when the avatar or intro video upload fails. The failure is only logged, and the profile update is still sent, so the user sees no error and the server may keep stale or empty media. When an upload fails, the profile should not be updated, and the user should get a clear "上传失败" message.

Today, saving builds fileListAvatar and fileListVideo for local files only, i.e. paths that don't start with "http". It then launches a coroutine on Dispatchers.IO that shows the upload dialog if needed, runs the uploads and clears the file lists. After that it always switches to Main and calls mViewModel.updataMsg. The upload callback's failed(msg) only calls loge with currentUpLoad. Nothing carries the failure back to the save flow, so updataMsg runs with whatever URLs are in place.

I'll keep the fix small. A uploadFailed property sits next to currentUpLoad, is reset to false right before the coroutine launches, and is set in failed(). After the upload block, and after the file lists are cleared so a retry starts clean, I check the flag. If it is set, I toast "上传失败" on Main and return@launch before updataMsg. Resetting it on every save keeps an earlier failure from blocking a later attempt. When nothing is uploaded, the flag stays false and the save proceeds as before.

This only works if failed() fires before the check. The upload call probably suspends until its callbacks finish, but that still needs confirming. Whether the upload dialog is dismissed on the failure path also needs a look. A test should pin down three cases: a failing upload skips updataMsg and shows the toast, a successful upload still saves, and a retry after a failure goes through.